The auth screen's submit and mode-toggle logic still writes form state through the project's own state-holder type. The auth view model is moving to the standard kotlinx coroutines state flow: a mutable backing flow for writes, and a read-only public flow for observers. This logic must follow so it still compiles and still drives the UI. Behaviour must not change. Login validation, JOIN and CREATE validation, and switching between CREATE and JOIN must set or clear errors and modes exactly as today. Anyone observing the view model's public state must still see every update.

Today the submit action reads `viewModel.uiState` as a `MutableStateHolder` and calls `getValue`/`setValue` on it in four places. These are the login branch (`isLoginMode`), the JOIN branch (ordinal 1), the CREATE branch (ordinal 0), and the mode toggle that flips between CREATE and JOIN. Each write goes through `AuthUiState.copy` with a bit mask. For example, 175 clears error and replaces mode on toggle, and 239 replaces only error on login. None of that validation logic or those masks needs to change. Only the type of the holder and the field it comes from change.

The view model's public `uiState` will probably become a read-only state flow, so it can no longer accept `setValue`. I could cast the public field back to a mutable flow. That works by accident and breaks if the exposed type is ever wrapped. I could also add setter methods on the view model, but that means more churn for four call sites. So I point each site at the view model's mutable backing flow and type the local as `MutableStateFlow`. The `getValue`/`setValue` calls carry over unchanged. The `viewModel.getClass()` null check before the toggle stays as it is.

One behavioural difference needs a look. `MutableStateFlow.setValue` does not emit when the new value equals the current one. If a copy produces an identical `AuthUiState`, observers get no update. The old holder may have notified anyway. That is probably harmless for form state, but I should check the UI does not rely on re-emission. The view model declaration also needs to change, along with other callers of the old holder and the Compose collection of the state. The old `flow.MutableStateHolder` import can go once nothing uses it. Tests should pin down a few cases. A blank nickname in login mode sets an error. JOIN checks the invite code before the nickname. Toggling modes clears the error and flips the mode. Each of these changes must be visible through the public read-only flow.